The WSDL-to-Java backends test schema type kinds with bare numbers: 39 for xsd:any, 35 and 37 for sequence and all, 16 and 19 for primitives, and bit masks 0x20 and 0x10. Readers cannot tell what these mean without tracing the schema model, and comments repeat "kind 39". I want these checks to read by meaning while generating exactly the same Java output.

In this backend, the java-type phase first checks that no base class is being created and that the type has the 0x20 bit set, which I read as "complex kind". If output beautifying is on, there is no base type, and the only subconstruct is a type of kind 39, the type collapses to the wildcard mapping. The xsd:any check further down also compares the kind with 39 or matches the xsd:any QName. The same literals appear in the field, sequence/all, type, fault-declaration and binary backends. Comments there say things like "kind-39 type" or "bit 0x20", which tell a reader nothing.

I will give these values names on Type (the any kind, the complex and primitive masks, and the group kinds) and reference them everywhere. That is better than adding comments at each site, because comments drift and the next backend would still copy a bare number. I will also update the comment here that mentions kind 39. This is a pure renaming, so each constant has to equal the literal it replaces (0x20, 0x10, 35, 36, 37, 38, 39, 16, 19). The setKind calls that currently cast to short mean the constants probably need to be shorts. A test should check each constant's value and show that generated code for a wildcard-only complex type and for plain xsd:any does not change.